The end-to-end test for creating a customer file skips two parts of the form. It never records where the customer came from, and it types the address straight into the detailed-address field without choosing a province, city and district first. If the source picker or the cascading area picker broke, or their choices never reached the saved record, the test would still pass. The test should walk through both pickers the way a staff member does, check that each choice shows on the form, and check that the chosen source and region end up in the saved customer.

The test today fills in name, mobile, sex and WeChat on the first page and uploads a gallery photo. On the second page it picks tags, skin type, marital status and hobby. For the address it only sets `edt_address_detailed` to "长安街20号" and asserts that as `address` in the saved JSON. Source and region are never touched and never asserted. So the whole selection path, from opening the picker through confirming and mapping the choice into the request, goes unchecked.

Both pickers appear to open as a fragment tagged "staff", with a `rv_content` list and a `tv_confirm` button. I take that tag from the fragment, though the name is unclear for a source or area picker, and I need to check that the real dialogs really use it. Given that, I can drive each picker through the existing `row` and `click` helpers. I find the fragment's view via `getSupportFragmentManager().findFragmentByTag("staff")`. That needs `android.view.View` imported. For the source I tap `ry_sources`, choose "朋友介绍", confirm, and then assert the label in `tv_sources_show`. For the address I tap `rl_address` and pick "浙江省", "杭州市" and "西湖区" in turn from the same list. This assumes the list refills with each level. Then I confirm and expect `tv_address_choose` to read "浙江省杭州市西湖区". The detailed street becomes "文三路20号" so it matches a Hangzhou district.

Asserting the visible text proves the picker's confirm wrote back to the form. Asserting the saved JSON proves the choice was carried into the request. I check `sourceId` equals "01", `province` is "浙江省", `area` is "西湖区", and `address` holds only the street part. That last check also guards against the street being merged with the region. I will probably confirm against the stub data that "朋友介绍" maps to id "01". I am not asserting the city field, since I am not sure of its key. That can be added once I look at how the request is built.

The order of clicks matters. If the cascade resets or reloads after each level, clicking the next row before it loads would fail. So I should look at whether `row` waits for the item to appear. All other assertions stay as they are.